The Robolectric tests each carry their own copies of the same small steps: tapping a bottom-bar tab, reading which activity was started next, picking a drawer item. The copies drift and bloat every test. Those steps should live once, in the shared test support, and every test should use them.

StartTest launches the launcher activity and then does the work by hand. It looks up the BottomNavigationView by R.id.bottom_nav_view, clicks R.id.navigation_profile, and calls shadowOf(home).getNextStartedActivity() to read the class name. SideMenuTest repeats this in its own static tab and started helpers, and OrderSuccessTest has its own getNextStartedActivity chain. Moving tab, started, drawerItem and a waitForNext into AppTestSupport as static methods gives one version to maintain.

StartTest is annotated @RunWith and does not extend AppTestSupport. I could make it extend the base class, but that would pull in the base's setup and teardown, which this simple launch check probably doesn't need. So I call AppTestSupport.tab and AppTestSupport.started directly. This also lets me drop the BottomNavigationView and shadowOf imports. The assertion stays the same: tapping the profile tab on the launcher must start LoginActivity.